The generated-style binding classes for our native ad layouts, including the intro full-screen one, look up their child views through helpers on `util.ThreadPool`. That is a class whose name says nothing about view lookup. Some bindings call its `findViewById` and others call its `findChildViewById`, so it is unclear whether the two behave the same. I want every binding to use the standard AndroidX view-binding child lookup instead. Binding should then behave the same way across all layouts and read like ordinary view-binding code. Missing-view errors and type mismatches must still surface as they do today.

Today the `bind` method in `LayoutNativeIntroFullBinding` walks a labelled `missingId` block. For each id (`ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_unit_content`, `imgExit2`, `ll_ads`) it calls `ThreadPool.findViewById(id, rootView)`, casts the result and breaks out on null. The sibling bindings, such as `ShimmerNativeFullScreenBinding`, `NativeLargeAdsWithButtonAboveBinding` and `ShimmerNativeLargeWithButtonBellowBinding`, do the same thing but through `ThreadPool.findChildViewById(id, rootView)`. So the lookup sits behind a utility whose name is unclear for this purpose. Worse, this file uses a differently named method from its neighbours, and I can't be sure its semantics match without reading `ThreadPool` closely.

The fix I want is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper real view-binding code uses. It searches the children of the root `ViewGroup` for the id and returns null when nothing matches. It ends the split between `findViewById` and `findChildViewById` across files. I prefer this to keeping `ThreadPool` and renaming or unifying its methods. That route would still leave a view-lookup concern living in a thread-pool class, and every binding would still depend on a helper of our own.

The argument order flips from (id, rootView) to (rootView, id). Since one is an int and the other a View, a missed swap fails to compile rather than misbehaving. Everything else in the block stays as it is: each cast, each null check and `break missingId`, and the order of ids that decides which missing id is reported first. A view of the wrong widget type still throws `ClassCastException` from the cast.

One thing needs a look. If `ThreadPool.findViewById` also matched the root view itself, it behaved differently from the AndroidX helper, which only searches children. In that case a layout whose root carries one of these ids would start reporting it as missing. For these layouts the ids look like inner views, so this is probably fine.

Beyond this file, the `util.ThreadPool` import goes away here and in each other binding that used it, and `ViewBindings` gets imported. I also need to confirm that the viewbinding dependency we build against provides `ViewBindings`. Once no binding calls the `ThreadPool` lookup methods, I should check whether anything else still uses them before deciding whether they stay.

A test should inflate `layout_native_intro_full` and bind it, asserting that every field is non-null and is the expected view. It should also remove or retype one view in a test layout and check two things. Binding a layout with a removed view must fail with the missing-view error naming that id, and only the earliest missing one. A retyped view must still raise `ClassCastException`.